The profile menu fragment's injector is hard to read and out of step with its sibling injectors. Its entry point carries a one-letter name instead of reading as the injector's inject method. Its module dependency and the download repository provider use type names that do not say what they are. The boolean it sets on the fragment has a different name here than in the other fragments. I want this injector's names to match the rest of the injectors, so all of them read the same way and a reader can follow one by knowing another. Injection behaviour must not change.

Right now ProfileMenuFragmentInjector3 holds its module as an ActivityInjectorComponent5. It reads component.downloadRepositoryProvider into a local typed ConfigHolder. It exposes its work through an overridden method called a(Object). That method casts the argument to ProfileMenuFragment and assigns androidInjector from module.injectorMap(). It builds a ViewModelProviderFactory from an eight-entry ImmutableMap, sets requestManager from the Glide provider, and writes the value from booleanProvider into a field called flag. None of those names tells a reader what the thing is. The sibling injectors (ProfileInjector, HomeFragmentMembersInjector2, ViewModelFragmentMembersInjector) have the same shape but call the boolean enabled or enabledFlag, so the same value has a different name on each fragment.

I want to fix this by renaming, not restructuring. The module type becomes DataModule in the field and in the constructor parameter. The download provider local becomes CombinedFactory. The entry point becomes inject(Object). The boolean field becomes startedFlag, matching what the other injectors are moving to at the same time. I could also reorder the profileViewModelProvider arguments to match the neighbouring ViewModelFactory calls. The comment there notes that its order differs and that it adds downloadRepositoryProvider, and reordering would change what each position receives, so I leave that call alone. The argument order, the trailing ints and the map contents all stay exactly as they are.

Because inject keeps its @Override, the AndroidInjector interface probably needs to declare inject(Object) instead of a(Object), and that needs a look. Any caller still invoking a would stop compiling, which is the signal I want. ProfileMenuFragment has to have its flag field renamed to startedFlag. The same goes for the fragments behind the sibling injectors, whose fields were enabled or enabledFlag. The DataModule and CombinedFactory types have to exist with the same members used here, injectorMap() and the provider's role in ViewModelFactory. AppComponent.downloadRepositoryProvider also has to carry the new type. Otherwise the local assignment fails to compile.

The behaviour to keep is narrow. A non-ProfileMenuFragment argument still fails at the cast. booleanProvider still has to yield a Boolean, or the cast throws ClassCastException. Providers are still copied out of component in the constructor, so component must be set up before the injector is built. A test should call inject on a ProfileMenuFragment and check four things: androidInjector comes from the module's injectorMap, requestManager is the Glide provider's instance, startedFlag holds booleanProvider's value, and the view model factory maps all eight classes to the same providers as before.